BridgeParam parses its JSON through classes and an annotation with unclear short names (f_2, c3.a_2, x2.c_2). Nobody can tell what they do without digging. It should use Gson's public API directly, the same way the neighbouring model classes are being moved, so the code is readable and maintainable.

Today parse builds an f_2 and calls a(jsonString, BridgeParam.class). parseList takes a Type from the b() method of an anonymous c3.a_2 subclass over ArrayList<BridgeParam> and passes it to the same a method. The fields type, key and value carry x2.c_2 annotations holding those same JSON keys. From the shapes and call patterns, f_2 probably acts like Gson's fromJson, a_2 like TypeToken, and c_2 like SerializedName. I will swap in com.google.gson.Gson, TypeToken with getType(), and SerializedName, and keep every key string unchanged so the wire format stays identical. I will not add another wrapper, because the point is that readers see the library by its real name.

The anonymous subclass braces have to stay. Without them, erasure loses the ArrayList<BridgeParam> element type. ModelAction, ProfileDetail, ParentAccount and the api.response envelopes get the same treatment. The build still needs checking to confirm com.google.gson resolves. A test should parse a single object and a list using the type, key and value keys. It should also check empty or null input, which probably still yields null.